The confirm-security-code screen is out of step with the shared toolbar and up-navigation helpers and with its view model's API, like several other activities. It should build against the current APIs and behave exactly as before: same toolbar, same up button, same masking and account data.

Right now `onCreate` assigns `maskAccountNumber` and `accountData` on the view model as properties, reading both from the intent extras. It then calls `setupToolbar(this, …)`, and the home item calls `navigateUp(this)`. The shared helpers now appear to take the activity as their receiver rather than as an argument, probably as extensions. The view model now seems to expose explicit setters. So I drop the explicit `this` and go through `setMaskAccountNumber` and `setAccountData`. I could wrap the old signatures instead, but matching how the other activities now call `setupToolbar` and `handleUpNavigation` keeps everything consistent.

The main edge case is nullability. With no extras, both values are null. With extras but no flag, the flag reads as false. The setters still need a check that they accept a nullable Boolean and a nullable `AccountData`. The assignments must still run before the binding is created, because the layout reads these values on its first bind. A test should cover both extras cases and confirm that pressing the home item still navigates up.